A few social flows misbehave. A friend's gift in the unit roster should show a remaining time counted from the server's clock, at most a week, but the time shown does not come out right. When a player sends a gift while their own mailbox already holds a friend's gift, the reply lists that mail, yet the menu never raises the mail notice (popup 151) after the friend screen closes. Creating a guild with a name that is already taken should be refused with its notice, leaving no guild and the gold untouched. All three need fixing and test coverage.

The response handlers write the server's time into `GameView.serverTime`: the login, master DB, packet dispatcher and PvP handlers all do this, and the guild action log stamps its entries from it. The gift's `remainTime`, by contrast, probably counts from `GameView.currentTime`, which those handlers never set, so the value is measured against the wrong clock. I would rather have one field than keep two and copy between them. That means renaming every write and read to `currentTime`, including the reads that set `RaidScene.lastNoticeTime`, `WarScene.lastTickTime` and the guild `rejoinTime`, which is `currentTime` plus 172800000. The PvP handler still adds 5000 before storing, and its comment needs to name the new field.

In the friend-process handler, `GameView.mailDirty = true` is set whenever `exchangelist2` has any entries. The menu's popup 151 probably reads a count, `GameView.pendingMail`, rather than that flag, so nothing ever raises the notice. I'll store `exchangelist2.length()` in `pendingMail` under the same non-empty condition. That keeps the current rule that an empty list leaves the notice alone, and the per-entry notices pushed earlier stay as they are. The guild-name refusal, code -83, also needs a look to confirm that it shows its notice and exits before any guild id or gold change is applied.

The tests should pin down three things. First, after the friend gift arrives, its `remainTime` is greater than zero and at most `7 * 86400000L`. Second, after grace's name attempt is refused, `guildId` is still 0 and her gold is unchanged; that attempt comes before the "Lio" creation that already succeeds. Third, in a new scenario jack and kate become friends, kate sends jack a gift, and then jack sends one back. When jack closes the friend screen, the screen on top should be 151.